The auto-change wallpaper service does not build. Its image-loading and background-work code calls Glide and RxJava through single-letter class and method names that the public library APIs do not provide. Its error path also calls a logging method that the shared log helper does not offer. Until the service compiles against the real Glide, RxJava and logging APIs, scheduled wallpaper changes cannot ship. The service should keep its current behaviour: fetch the image, retry on failure, set it as the wallpaper off the main thread, and clear its busy state when it finishes or fails.

Right now AutoChangeService loads each image with a GlideApp chain. It subclasses a target type called `g`, overrides callbacks named `a`, `c` and `b`, and passes `DiskCacheStrategy.a`. After loading, `saveBitmap` chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(onSuccess, onError)` on the result of `WallpaperSetter.setWallpaperAsync`. It is unclear what these names were meant to refer to, but none of them exist in the public Glide or RxJava APIs. WallpaperSetter now returns a plain `Observable<Boolean>`, so this file has to speak the same API. `onSaveError` calls `Logger.logError`, but the `com.utils.Logger` helper only offers `log`, `debug` and `error`.

I am mapping each call by its role, not by its letter. The target becomes `SimpleTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadStarted`, and the `onLoadFailed` and `onLoadStarted` overrides keep their `super` calls. This matches how WallpaperDownloader handles the same situation, so I follow that pattern instead of switching this service to a custom target. For the disk cache I use `DiskCacheStrategy.ALL`, since the service fetches images on a schedule and can benefit from keeping both source and decoded data.

On the Rx side, the first call is clearly the subscribe thread and the second the observe thread. Setting a wallpaper is blocking I/O, so `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` fit, and `subscribe` takes the success and error consumers. The logging call becomes `Logger.error(throwable.getMessage())`. I should check that the service's Logger import resolves to `com.utils.Logger`, and that no other file still imports the old `com.utility` or `com.util` packages.

The edge cases are all in the callbacks. The retry counter in `onLoadFailed` must still allow two retries, three attempts in all, before it releases the wait loop. `onSaveError` must still set `busy` to false. A test should check three things: a successful load reaches `saveBitmap`, a failed load retries the documented number of times, and an error from the setter clears `busy` and logs through the helper. Beyond that, compiling the service against the real libraries is the main check.